The content-commit handling in MultiCallbackAdapter uses bare integer literals: the API level 25, the flag bit 1, and the ContentInfoCompat source value 2. A reader cannot tell what these mean without looking them up. They should be written as the platform and AndroidX named values, with no change in behaviour, so the permission check and the payload source are self-explanatory.

Today the commit path checks Build.VERSION.SDK_INT >= 25 and (flags & 1) != 0 before calling requestPermission on the InputContentInfoCompat. It then builds a ContentInfoCompat.Builder with the literal 2 as its source. Only the comment explains that bit 1 is the read-permission grant, and nothing explains what 2 means. Level 25 is N_MR1. Bit 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which needs a new import. Source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. This is the same literal-to-constant cleanup being done elsewhere, for example View.INVISIBLE, Context.NOTIFICATION_SERVICE and the FontsContractCompat failure reasons.

I'm using the compat constants rather than the framework ones because the code already works through the AndroidX compat types, and the framework InputConnection flag isn't available on older API levels. Each constant has to equal the literal it replaces exactly, so I'll confirm the values before swapping. The permission-failure path and the link URI handling stay as they are. A test should confirm that with the grant flag on API 25+, requestPermission is called. It should also check that the delivered payload reports its source as the input method.